The level grid's item view still goes through the old `crazy_idiom_100` helpers. It uses that package's `Resources` holder for its layout, view ids and drawables, its `Router` for navigation, and its `StatsReporter` for stats. The rest of the app has moved, or is moving, to the app's real `R` class, ARouter, and the `drabetia` stats reporter. This view should do the same, so that tapping a level still plays the click sound, shows the lock dialog or opens the game with the right level, and the screen does not depend on the leftover helper package.

Right now `GameLevelItemView` inflates `home_level_item` and looks up `bg` and `level` through `crazy_idiom_100.Resources`. In `setData` it picks `home_level_bg_pass` when `levelData.status == 1` and `home_level_bg_normal` for any other value. In `onClick` it uses `crazy_idiom_100.Router` to fetch `IIdiomBarrierService` and `ISoundEffectService`. When the sound service exists, it plays sound 8. It then either shows a `LevelLockDialog` or builds `/idiom_barrier/GameActivity` with the level under "LEVEL". The sibling item view and `GameLevelActivity` are already moving to `com.elvotro.crazyidiom.R` and ARouter, and `GameLevelActivity` also to `drabetia.StatsReporter`. That leaves this class as one of the last places tied to the old holders.

The fix is a straight swap with no behaviour change. `Resources.*` references become `R.*` with the same resource names. `Router.getInstance()` becomes `ARouter.getInstance()` with the same route paths. The `StatsReporter` import moves to the `drabetia` one. I could have added a thin local router wrapper to cut down on churn. I'm not doing that, because the other views call ARouter directly, and a wrapper would only bring back the indirection I'm trying to remove. `LevelData` and `LevelLockDialog` stay in `crazy_idiom_100` for now. I'm not moving model or dialog classes as part of this.

Some edge cases need care. The barrier service is cast and used without a null check, so `/idiom_barrier/IdiomBarrierService` has to be registered in ARouter or the tap will crash. That is worth confirming in the barrier module's annotations. The resource names `home_level_item`, `home_level_bg_pass`, `home_level_bg_normal`, `bg` and `level` must all exist in the app's `R`. I also need to check that `drabetia.StatsReporter` exposes whatever method this class calls further down, since the calls themselves keep the same form.

A test should check three things. First, a status of 1 sets the pass drawable and any other status sets the normal one. Second, a locked level shows the dialog and does not navigate. Third, an unlocked tap routes to `/idiom_barrier/GameActivity` with "LEVEL" equal to `levelData.level`.